In TillBluetoothReceiver's onReceive, the lowercased command of a till request is stored in a variable named `tokens`. It is a single command name, not a list of tokens, so the name misleads anyone reading the close-connection check. The variable should be named for what it holds, and behaviour should stay exactly the same.

In the branch where tillRequestMessage is non-null, the code lowercases tillRequestMessage.command with the default locale. It stores the result in `tokens` and checks whether listOf("closeserialconnection") contains it. On a match it returns from onReceive without building a command. Otherwise it prints and wraps the request in TillCommand.TransactionRequestCommand. The name `tokens` suggests a split string or a collection, but the value is one nullable string. I rename it to `commandName` so the check reads as a plain comparison against the command.

This is a rename only. I keep the list-contains form, the Locale.getDefault() lowercasing and the early return, including the case where command is null and contains simply fails. That means no existing test should change. The explanatory comment above the check already describes the behaviour and needs no edit. A small cleanup elsewhere tidies a log call with an elvis operator. It is unrelated to this logic.